On the test detail screen, the last row of the list holds the order button. A tap on that row beside the button, not on the button itself, must leave the screen exactly as it was: the same screen stays shown and the list keeps all its rows. On tablets, a test opened from a category must stay in "Недавние" (Recent) after its details finish loading. The certificate question is gone from the FAQ, so the catalogue tests must expect the shorter question list and the fuller recent list. This protects everyday browsing from confusing jumps and lost history.

The catalogue tests already cover the footer of the test screen list. They find the last child of `test_screen_list`, call `performClick()` on it, and check that the header web view then mentions "оценивается отдельно". That covers a deliberate click on the footer. It says nothing about a real finger landing on the order row next to its button. Such a touch goes through the ListView's own touch handling and can end up as an item click on the footer row. What that click does today still needs a look, but a tap there should do nothing visible.

To reproduce it faithfully I will not use `performClick` or `performItemClick`, because they skip the path a real touch takes. I will dispatch a raw ACTION_DOWN and ACTION_UP to the list itself, built with `MotionEvent.obtain`. The up event comes 50 ms after the down, using `SystemClock.uptimeMillis()` as the base. The point sits two pixels in from the footer's left edge, at its vertical middle. It is probably clear of the `test_order` button there, but still inside the row. First I assert that the last child really contains `R.id.test_order`, so the touch cannot silently hit some other row if the layout changes. After the touch I idle for a second so any posted click gets to run.

The assertions are the heart of it. I keep the `ViewController` from `screen()` before the touch and compare it with `assertSame` afterwards. An equal-looking screen that was rebuilt or pushed again should fail the test, and reference identity catches that. I also check that the list still has 6 rows, so the content is not reloaded or cut short. This needs new imports for `SystemClock`, `MotionEvent`, `ViewController` and `assertSame`.

Other expectations in this class move with the rest of the work. The gift certificate is leaving the checkout flow, and the checkout test is dropping its certificate step. So the FAQ now holds two questions, not three. The test that asserts the count from `DatabaseHelper.instance().getQuestions()` and the rendered question rows has to expect the list without "Можно ли оплатить заказ сертификатом?".

The recent list also changes on tablets. In `CategoriesTabletScreen`, the test just marked recent is now captured before the background operation starts, and that captured test is what gets passed on. The extractor's update then keeps the mark instead of working with a fresh lookup by position. With that in place, "Холестерин общий", which the favourites part of the test opens, appears in "Недавние" between "Глюкоза" and "Общий анализ крови". The assertion should pin down that full order, not just its presence, so the test will catch the mark getting lost again.

Last, there is a stray javadoc comment near the helpers that describes a view lookup but sits above the `html` helper. It does not describe `html` and only misleads, so I will delete it while I am in the file.